Font styles across the Swing UI are written as bare integers, for example 1 meaning bold and 0 meaning plain. Readers have to know AWT's style values to follow them. The styles should read as named Font constants, with every dialog and panel looking exactly as it does now.

In FindDialog, the titled borders for jPanel2 (options) and jPanel3 (forward/backward) each build their title font as new Font("Tahoma", 1, 11). The 1 is AWT's bold style, but nothing in the call says so. Another dialog even carries a comment explaining that style 1 means Font.BOLD, which shows the literal isn't self-explanatory. I'll pass Font.BOLD instead. It has the same value, so the borders render identically, and the intent becomes readable.

I'm not going to introduce a shared font helper or constant, even though the same Tahoma bold 11 shows up in several places. The goal is readability with no visual change, and these are mostly generated-style layout blocks. Other files need the same treatment: bold where the value is 1, Font.PLAIN where it is 0, and the now-redundant comment removed. I'll still need to sweep for any remaining bare style integers. A pixel-level test adds little here. Compiling and checking that the border titles still render bold is enough.